The AdvanceSearch screen has misspelled local names that make the code harder to read and search. The country array is called `arrayCounrty`, and the mile-marker spinner adapter is called `milemarketAdapter`. The same naming cleanup is under way across the project. The names here should be spelled correctly, and the screen should behave exactly as it does now.

In AdvanceSearch there are two locals with typos. The country-loading block builds `arrayCounrty`, a String array sized to the JSON country array, and prints `arrayCounrty[i]` inside the loop. The mile-marker branch builds `milemarketAdapter` from `milemarker` and sets it on `selMileMarker`. Both are local to their blocks, so I can rename them to `arrayCountry` and `milemarkerAdapter` and fix every use in the same scope. Nothing outside the method refers to them. The other files are being cleaned the same way, with eexit's setters, NearestInterState's method and the AllInterStates task class, so this file follows that pattern.

I'm keeping the log text "arrayCounrty::" as it is. It is output, not a name, and changing it could break anyone grepping logs. Fixing it separately is an option. This work adds no behavior and no fix: the array still seems never to be filled before it is printed, and the sort still runs inside the loop. No test is needed beyond a compile. A quick check that the country spinner and mile-marker spinner still fill the same way is enough.